The tag list message class (an int count plus repeated tag strings) is built against a set of types with unclear names (nb.j_2, nb.k_2, nb.f_2 and others) instead of the standard protobuf-lite runtime. That makes it hard to read and leaves it unable to write itself back out, so a parsed message cannot be sent or stored again. It should use the ordinary protobuf-lite base class and types, keep parsing the same input the same way, and serialize to the same layout it reads: field 1 for the count and field 2 for each tag.

Today the class extends nb.j_2, implements p_2, and reaches everything through short names such as nb.f_2 for the input stream, nb.l_2 for the parse failure, nb.k_2.a_2 for the list, and single-letter methods like e(), c(), d() and f(t). The parsing loop itself is clear. Tag 8 reads an int into count, tag 18 reads a string and appends it to tags (copying the list first when it is not modifiable), 0 ends the loop, and any other tag is skipped, with reading stopping when the skip returns false. What the class cannot do is write itself. Nothing here produces bytes, so the message can only ever be read.

I am moving the class onto GeneratedMessageLite with MessageLiteOrBuilder, and mapping each call to its named counterpart by what the code around it does. readTag, skipField, readInt32, readStringRequireUtf8, isModifiable, mutableCopy, makeImmutable, setUnfinishedMessage, emptyProtobufList, and the MethodToInvoke and Visitor types for dynamicMethod. I could keep the unclear types and bolt a writer onto them, but then the class stays unreadable and still cannot be passed anywhere that expects a real protobuf message. Using the library types directly fixes both.

A few places need care rather than a rename. The visitor's int method takes its arguments in a different order: the presence flag comes before each value. The present call passes this.count, other.count, then the two non-zero checks, so I have to reorder to visitInt(this.count != 0, this.count, other.count != 0, other.count) and not just swap the name. The parser is built today with an empty constructor. DefaultInstanceBasedParser needs the default instance, so I pass defaultInstance. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, so the public parseFrom has to declare it too. That is a checked exception its callers did not have to handle before, and those call sites still need a look. Parse failures inside dynamicMethod stay wrapped in RuntimeException with InvalidProtocolBufferException as the cause, and IOException is still converted first. I am keeping that, and the runtime probably unwraps it on the way out of parseFrom.

For output I am adding writeTo and getSerializedSize so they mirror the reader. The count goes out as field 1 int32 only when it is non-zero, and every tag goes out as field 2 string in list order. The size is the sum of computeInt32Size and computeStringSize for the same fields. The skip on zero matches the proto3 habit of not writing defaults, and a zero count reads back as zero anyway. Empty tag strings are still written, so they survive a round trip. Tags are read with the UTF-8 check, so a tag that is not valid UTF-8 will not come back unchanged. I am leaving that as it is.

getTags now returns the raw Internal.ProtobufList, just as it returned the raw list type before. The static block makes the default instance immutable through makeImmutable. The Builder extends GeneratedMessageLite.Builder and is still seeded from getDefaultInstance. Other code in this round is also moving onto named library types, so any caller that used the old list methods by their short names probably needs updating.

A test should build bytes by hand: field 1 varint, then several field 2 strings, plus an unknown field in between. It should then check that count and tags come back in input order, with the unknown field skipped. Next it should round-trip through writeTo and parseFrom and compare. It should also check that getSerializedSize equals the written byte length, including the cases of count zero and no tags, and of an empty tag string. Finally, truncated input should surface as InvalidProtocolBufferException from parseFrom.